The club-application reject dialog is still built on the older dialog base class, while other dialogs are moving to the newer one. Migrate it so it behaves consistently with them. It must stay non-dismissable on outside touch and stay anchored at the bottom of the screen.

ClubRejectDialog currently extends BaseDialogFragment. In initView it calls setOutsideCancelable(false), and in onActivityCreated it calls setWindowGravity(Gravity.BOTTOM). The goal is to move it onto BaseDialogFragment2, which probably offers the same features under different names. I only swap the base class and map the two calls to setCancelOutside(false) and setGravity(Gravity.BOTTOM). Everything else stays as it is: the EditText focus setup, the ResizeLayout handling, and the RejectCallback. I keep the same call sites rather than restructuring anything. I still need to check that BaseDialogFragment2 exposes initView with the same signature. I also need to check that setGravity still takes effect when it is called from onActivityCreated, since the new base might apply window attributes at a different point in the lifecycle.

A manual check should confirm three things. Tapping outside the dialog does not dismiss it. The dialog sits at the bottom of the screen. The input field still resizes correctly when the keyboard opens. Other dialogs being migrated need the same renaming.